The main screen gets its "open another screen" helper from an `unnamed` package that the app does not own. Every navigation from this screen should keep working exactly as it does now, but the file should no longer depend on that package.

Today MainActivity imports `open` from `unnamed`, and its call sites use it in the form `open<SomeActivity>()` to start other screens. The app should not rely on that package. GuidelineActivity is moving off it in a similar way, replacing `unnamed.isSupportedDevice` with its own private helper, though that helper still calls `unnamed.isTablet`. The simplest fix that leaves every call site untouched is a file-private, inline, reified extension on `Context` with the same name. It builds an `Intent(this, T::class.java)` and calls `startActivity`. It has to be reified because the class literal comes from the type argument. Keeping it private to this file avoids clashing with any similar helper elsewhere, which matches the GuidelineActivity approach. I prefer that to adding a new shared utility.

The helper adds no flags and no extras. It is a plain start of the screen, so call sites that need either would still have to build their own Intent. I need to check that `Intent` is imported in this file, since the helper refers to it unqualified. The new LockAppActivity is probably one of the screens opened this way, for example when `noCanUseApp` fires. A Robolectric-style test should confirm that each navigation path produces a started intent whose component is the expected activity.